The message handler in UserAlbumActivity is hard to read. It spells out the full `android.os.Message` type and uses vague names like `msgObj` and `list1`. I want it cleaned up to match the rest of the code, with no change in how album lists, deletions or other messages are handled.

The `parserMessage` override passes the message up to the superclass, then switches on `what`. For `PICTURE_LIST` it casts `obj` to a list of `Album` and hands it to `albumAdapter.setList`. For `DELETE_OK` it shows the toast text and calls `clearCheckedAlbum`. Anything else goes to `AgencyHelper.parserOtherMessage`. The logic is fine. The problem is naming: the fully qualified parameter type, `msgObj`, and the meaningless `list1`.

I'll use the short `Message` type, rename the parameter to `msg` and the local to `albums`, and leave every branch and call order alone. The one risk is the short type name. This file needs an import of `android.os.Message`, not some other `Message` class, or the method stops overriding the superclass and `@Override` fails to compile. I still need to check the imports. Existing tests should pass unchanged. Worth pinning down: a `PICTURE_LIST` message fills the adapter, `DELETE_OK` clears the checked albums, and other codes still reach `AgencyHelper`.